The Bluetooth binder and the command-building utility now go by a single set of method names: writeBluetoothData, addNotifyListener/removeNotifyListener, isEnable, enableBluetooth, isConnectedDevice, connectDevices, getInstance, and the BlueDataUtils builders such as responseUserOrPassword, responsePassword, getDeviceInfo, registerDevice, recoverDevice and parsePassword. The digit-password screen, along with the lock-binding, smoke-binding and fingerprint code, still calls the older names, so these callers no longer match the API and the project does not build. Every caller should use the current names, and the Bluetooth behaviour should stay exactly as it is.

Today the digit-password activity gets the shared binder from getInstance and registers itself with addMessageListener. Before it sends anything, it checks isBluetoothEnabled, calls setBluetoothEnabled(true) when Bluetooth is off, and checks isDeviceConnected for the device MAC. It builds the command with buildCmd99 when DeviceUtil.isNotLegacyResult(device) is true and with buildCmd67 otherwise, then sends it through sendData. The binder and BlueDataUtils now expose these operations under different names, so every one of these calls fails to resolve. The class comments already point to handleMessage2 as the place where results come back, and that matches the listener method the rest of the code uses.

The same mismatch runs through the other callers. NBLockBindModel and ScanNBSmokeModel call getInstanceForMode, which becomes the getInstance overload that takes a generation. ScanNBSmokeModel also implements onNotify, which becomes handleMessage2, and calls connectDevice, which becomes connectDevices. The fingerprint manager's buildCmd41 maps to parsePassword. NBLockBindModel's buildTimeCmd33, buildCmd35 and buildCmd38 map to getDeviceInfo, registerDevice and recoverDevice. Further files are affected as well, so I will search the project for each old identifier instead of relying on the files I already know about.

I could add the old names back to the binder as thin delegating aliases. That would leave two vocabularies for the same operations and make it unclear which one is authoritative. I prefer to change the callers so that a single set of names exists. The edits are purely mechanical: the argument lists and their order stay the same. In particular, the long responseUserOrPassword call keeps the username and bt password twice, the times byte and the trailing 7. responsePassword keeps its start and end times and the ByteConverter.shortToBytes((short) 168) field in the mode that uses it. Because this is a name swap, I have to be careful not to reorder anything while editing these long argument lists.

Control flow stays the same. In sendPassword, if Bluetooth is off the method calls enableBluetooth(true) and returns false. If the device is not connected it shows the same toast and returns false. Each mode otherwise returns whatever writeBluetoothData returns, which only means the command was written; the actual outcome still arrives through handleMessage2. The submit path likewise enables Bluetooth and returns without continuing, so the user has to press the button again. The listener removal in the teardown must pair with the addNotifyListener in initBluetooth, because the binder is shared and would otherwise keep delivering messages to a finished activity.

I also need to confirm that the listener interface these classes implement declares handleMessage2 with the same signature. Any remaining class that still overrides onNotify would then fail to compile, or would quietly stop receiving messages if the @Override annotation were missing. I need to check that too. The getInstance overload that takes a generation has to select the same binder instance that getInstanceForMode selected.

A test should mock the binder and check three things. First, with Bluetooth disabled, sendPassword calls enableBluetooth(true), writes nothing and returns false. Second, with Bluetooth on but the device disconnected, it returns false without writing. Third, in each mode it passes writeBluetoothData the same bytes that the matching BlueDataUtils builder produces for the given inputs, choosing the builder by isNotLegacyResult. The test should also verify that addNotifyListener and removeNotifyListener are called with the same activity instance. A full project build then catches any caller still using an old name.